The pull-to-refresh list view models each use different names for the same item-binding and refresh-callback methods, such as layoutFor versus add, and onRefreshReset versus onResetPage. Align the score log list with the shared PullListViewModel API (setLayout, bindExtra, onRefresh, onLoadMore, onReset) so all lists compile and behave consistently.

Right now ScoreLogListViewModel binds each row with binding.layoutFor(29, R.layout.account_score_log_item).bind(29, item). Its anonymous RefreshHandler overrides onRefresh taking a PtrClassicFrameLayout and onLoadMore taking a PtrFrameLayout. Those names no longer match the consolidated ItemBinding and RefreshHandler the other list view models are moving to. The fix is to adopt the unified names: setLayout and bindExtra for binding. For the handler, the PtrClassicFrameLayout overload becomes onLoadMore and the PtrFrameLayout overload becomes onRefresh. Both overloads call loadScoreLogs(frame), so swapping the names changes nothing at runtime here. Variable 29 and the layout stay the same.

The handler's middle override still needs a look. In sibling classes the reset callback is becoming onReset, so if this one uses an older name it has to follow too, or it will not compile. The same handler renames apply to TransferedListViewModel, TransferingListViewModel and AutoLogList. A test should confirm that both pull-down and pull-up trigger loadScoreLogs, and that rows still inflate account_score_log_item with the item bound to variable 29.